Message times are shown wrongly. The backend sends afternoon and evening times in 24-hour form, but the message list and the message detail parse and show them on a 12-hour clock. So 19:30 appears as 07:30, and noon shows oddly. Both screens should show the real 24-hour time, e.g. "10.12.2026 19:30 Uhr".

In the message list, each entry's timestamp comes from column 3 of the row. It is parsed with a SimpleDateFormat pattern of "yyyyMMddhhmm" and printed with "dd.MM.yyyy hh:mm" plus " Uhr". The pattern letter "hh" is the 1–12 hour. On formatting, 19:30 therefore comes out as 07:30. On parsing, a leniently accepted 12 has no AM/PM marker, so it most likely becomes 00 instead of noon. The fix is to use "HH", the 0–23 hour, in both the parse and the display pattern. The comment should say the same. The detail screen, MitteilungActivity, builds its date the same way and needs the identical fix so the two screens agree.

A test should load messages whose times include evening and noon-like values and check the exact rendered strings. For example, "10.12.2026 19:30 Uhr" and "14.12.2026 10:00 Uhr" in the list. It should also tap into a detail and check that it shows the same time.